Our feature coordinators are still taken from the old messaging handle, while navigation now runs through Cicerone. The edit-phone and choose-country coordinators, like those in the other coordinator modules and factories, should come from the Cicerone instance's router. That way every feature's actions reach the same navigation router, and nothing still depends on the old handle.

Right now getEditPhoneCoordinator and getChooseCountryCoordinator take a ConsumerHandle and cast its source to a FeatureCoordinator for the feature's Action type. I want both to take a Cicerone<*> and cast its router instead. The cast stays unchecked because generics are erased, so the existing doc comments still hold: a wrong action type only fails when an action is consumed. I'm leaving the star projection on Cicerone so one injected instance serves every feature. I'm not adding a typed wrapper here, because the other coordinator classes use the same cast pattern and should stay consistent with these.

The same switch has to happen everywhere the handle is injected. That covers the other coordinator classes and modules, plus the Java factories SelectionProvider and AltSelectionProvider. Those factories should also return FeatureCoordinator instead of Coordinator and take a raw Cicerone. The Dagger graph probably still needs a check that it binds Cicerone where it used to bind ConsumerHandle. A test should confirm that each getter returns the exact router object of the Cicerone it is given.